Case 9 in `ResultCallback` casts its target to `LifecycleManager`. That concrete class is the wrong dependency here: the dispatcher only ever calls `onFailure` on it and treats it as a generic `Callback`. Case 9 should depend on the `Callback` abstraction, so the dispatcher stops coupling to the lifecycle package.

Today case 9 casts `target` to `LifecycleManager` in two places. In the failure path it calls `onFailure(e)`. In the success path it casts to `LifecycleManager` and immediately assigns the result to a local typed as `Callback`. So the only contract this code relies on is `Callback`. The concrete type is incidental, and it forces an import of `app.lifecycle.LifecycleManager` into a dispatcher that otherwise works against interfaces. Related callers elsewhere are also moving to shared callback types, for example `CompletionListener` becoming `CompletionCallback`.

I'll cast to `Callback` in both places and drop the `LifecycleManager` import. I'm not adding an `instanceof` check, because a wrong target should still fail fast with a `ClassCastException`, as it does now. Behaviour for a real `LifecycleManager` target is unchanged, assuming it implements `Callback`, which the existing assignment implies. I still need to confirm that nothing else in this file references `LifecycleManager`. A test should dispatch kind 9 with a plain `Callback` target and check that both `onFailure` and the success path reach it.